Under Robolectric, FileProvider keeps its resolved path strategies in static state from one test to the next. A later test therefore gets content URIs and file lookups that point at the folders of an earlier test's data directory. Each test should behave like a fresh app process, so file sharing through FileProvider resolves against the current test's own directories.

The host plugin runs before Robolectric creates the application, and it already wipes the static state that a real phone would lose on a new process. It resets ARouter's `hasInit` flag and calls `LogisticsCenter.suspend()`. It also nulls EventBus's `defaultInstance`. After that it points HTTP(S) at a proxy on port 9. FileProvider is probably caching its path strategy per authority in the static `sCache` map. Robolectric gives each test a new data directory, so a strategy built in an earlier test keeps that test's roots. `getUriForFile` then either rejects the new test's files or maps URIs back to stale paths.

I want to drop that cache alongside the other libraries' state. I'll replace `sCache` with a new empty `HashMap` through `ReflectionHelpers.setStaticField`, the same tool the plugin already uses for EventBus. Clearing the existing map in place would also work. Replacing it keeps the pattern uniform, though unlike clearing in place it depends on the field being non-final. I still need to check that `sCache` is the field name in the support-library version in use, and that its declared type accepts a `HashMap`. I also need to update the class comment to list the FileProvider's folders. A test should share a file through FileProvider in two tests in a row and check that the second test's URI resolves to its own data directory.